The post-trip tip page's custom tip dialog needs a Hilt view model, but fragments built from this fragment component cannot supply the Hilt view model factory. Fragments should be able to get Hilt-keyed view models so the tip page's composables can obtain theirs.

The fragment component built by FragmentComponentBuilder implements a long list of injector interfaces, such as VehicleListInjector, OfferNotesInjector, CustomFieldsInjector and CaltaRixInjector. It does not implement Hilt's DefaultViewModelFactories.FragmentEntryPoint. The new TipBaseFragment routes its defaultViewModelProviderFactory through HiltViewModelFactories.createFactory, which probably looks up that entry point on the fragment's component to get the internal factory. Without it, the keyed view models cannot be resolved.

I'll make the component implement FragmentEntryPoint. Its getHiltInternalFactoryFactory should delegate to activityComponent's, because a fragment's keyed view models are the activity's. That avoids building a separate factory graph per fragment. I still need to check that the activity component already exposes getHiltInternalFactoryFactory, presumably through the activity entry point. A test should confirm that a tip page fragment resolves the custom tip dialog's view model through this factory and gets the activity-level binding.